The store popup tracking functions (the enter-store popup's claim and close buttons and the leave-store popup's confirm and follow buttons, each with a show and a click event) no longer build. `TabsPaidPrefConfig` now exposes the currently shown tab paid only through `getTabsSpaidShown()`, and these functions still read it with property syntax. The tracking should compile again and report exactly what it reports today. The spm should still carry the shown tab's paid, each record's own paid should stay "shop_window", and element positions should not change. The comment that explains where the spm paid comes from should name the correct accessor.

Every tracking helper in this group builds a `BaseRecord` the same way. It sets the element content, opid and module id `moduleId(5)`, then calls `setBaseSpmWithoutTime` with that module id, `TabsPaidPrefConfig.tabsSpaidShown.notNull()` and a position index. It then sets the element position string to the same index, the od to "button", and the record's paid to "shop_window". The claim button uses index 0, the close button 1, the leave-store confirm button 2 and the follow button 3. The show and click variants of each button share the same values. That gives eight call sites reading the same value.

The build breaks because `TabsPaidPrefConfig`'s accessor is now reached only as a function, `getTabsSpaidShown()`. Kotlin property syntax then no longer resolves. Probably it has become a static-style getter, and Kotlin does not turn that into a synthetic property the way it does for instance getters on Java classes. I still need to check which it is. Related code is being reshaped in the same way. In `StoreActivity`, some accessors that were calls are now used as properties (`appBarLayout`, `isVisible`, `isSelected`, `storeWebViewFragment`, `attentionSuccess`). One view's `isVisible` goes the other way and becomes a call. The share utilities are now imported as top-level functions. So callers are being fitted to whatever shape each API now has, and this file is one of those callers.

I could add a Kotlin property or an extension property `tabsSpaidShown` next to the config, so these eight lines stay as they are. I'd rather not. It would give the same stored value two names, and it would hide the real accessor from anyone reading the tracking code. The fix at each call site is a mechanical swap from property read to function call. It keeps one way of reading the value across the project.

The rest of each builder chain stays untouched. `.notNull()` still wraps the result, so a missing stored paid still becomes a non-null value for the spm, as it does today. That matters if `getTabsSpaidShown()` returns a platform or nullable type. The positional arguments 0 to 3 and the matching `setElement_Position` strings stay aligned. The KDoc inside the first function says the spm's paid can differ from the record's own "shop_window" paid on the same record. That stays true. Only the accessor named in the comment needs updating so it still points at something that exists.

Beyond this file, I should search the whole project for other reads of `TabsPaidPrefConfig.tabsSpaidShown` and any matching setter used with property syntax. I should also confirm that the function is reachable from Kotlin as `TabsPaidPrefConfig.getTabsSpaidShown()` without an instance, which these call sites assume.

A test should build one of these records, for example the claim-button show event, with a known value stored as the shown tab paid. It should assert that the spm passed to `setBaseSpmWithoutTime` contains that value. It should assert that the record's paid is still "shop_window" and that the spm index and element position are 0. A second case should run with nothing stored and check that the record is still produced without a crash, which confirms the `notNull()` fallback still applies. Checking one show and one click variant for each of the indices 1, 2 and 3 would pin down that the positions did not move.